Several problems in the add-product dialog of the production list. Its keyboard shortcuts stay registered after it closes, and F1 in the product code field does two things at once. Quantities or stock shown with thousands separators make the stock check and the row insert fail. A failed insert closes the dialog silently as if it had worked. Pressing Enter in the description cuts a character that is not a line break, and every lot change appends another "Lote/Vence" text. These lose or corrupt data. Each action should do exactly one thing, and errors should be reported.

The dialog registers its shortcut handler with the global KeyboardFocusManager once, during setup, and never removes it. The comment already says the dispatcher sees keys for every window and relies on isActive(). So each new instance leaves one more dispatcher behind. A disposed instance that a caller shows again has no clean way back. I will keep the dispatcher in a final local, atajos. A window listener removes and re-adds it in windowActivated, so it is never registered twice, and removes it in windowClosed. The same handler maps F1 to jButton1.doClick() even when the focus is in idProducto. The tooltip on that field says F1 opens the product list there, so one key press does both. I will skip the shortcut when ke.getComponent() is idProducto.

The stock check parses Cantidad and Existencia with Double.parseDouble. If either holds a grouped number such as "1,250.00", it throws before the comparison. cargarVectorFactura takes cantidad as raw text as well. The insert already strips commas from vectorFactura element 8, so the fix should match. I will strip commas in the comparison and once at the top of cargarVectorFactura, so the combo path through cargarCombo gets the fix too.

The biggest problem is the silent failure. cargarVectorFactura catches every exception and only prints a stack trace. Then AgregarProductos sets volverCargar to "Si" and disposes, so the user thinks the row was saved. I will add a field, errorAlAgregar, that is reset before the add. It is set only when the exception came before executeUpdate finished, which is what the local insertada tracks. A failure while printing the partial ticket after a good insert should not report the product as missing. In that case Ap.getMensajeError names the product's description, and AgregarProductos returns without closing. For type "4" products cargarCombo probably calls cargarVectorFactura once per component. Then the flag means at least one component failed, and the rest may already be saved. That needs a look. On success I also close lp and lp.getOwner(). I still need to confirm that lp is set on every path that reaches this point, or the new calls throw a NullPointerException.

In LoadOtherValues the ResultSet and PreparedStatement are never closed, even though every later query uses the shared FrameMain.conn. I will move the stmt declaration out of the try and close both in a finally that guards against null.

Two text edits corrupt the description. The Enter handler drops the last character because it assumes the caret was at the end. If Enter is pressed mid-text, a real character goes and the line break stays. I will instead remove the character before the caret, and only if it is '\n'. The lot listener appends " Lote: … Vence: …" on each selection change, so changing lots piles up suffixes that later get saved. I will cut the text at the last " Lote: " before appending the new one. One edge case remains: a product name that itself contains " Lote: " with no lot suffix yet would be cut there. That seems unlikely, and lastIndexOf at least keeps the earliest part.

Tests should cover these cases. Opening and closing the dialog several times leaves no dispatcher behind. F1 in idProducto opens only the list. A quantity or stock with commas passes the check and inserts the right number. A forced insert failure keeps the dialog open and leaves volverCargar unchanged. Enter mid-text removes only the newline. Switching lots twice leaves exactly one lot suffix.